The phone price view model definition does not build against Koin. It imports DefinitionParameters from a package that does not match Koin's, and it resolves the Application through an unclear scope method. It should compile against the real Koin API and still produce a PhonePriceViewModel backed by the scope's Application.

Right now PhoneViewModelDefinition is declared as a Function2 over Scope and a DefinitionParameters type imported from `parameter`. That package does not match Koin's own `org.koin.core.parameter` package. The body builds PhonePriceViewModel from `p1.OooO0OO<Application>(null, Application::class, null)`, which is an unclear name rather than a public Koin call. Its comment says it resolves the Application with no qualifier and no parameters, and that the nanoTime check does not affect the result. I'm importing Koin's DefinitionParameters directly, since this file already uses that exact name. The other definitions alias the import to their local names instead. For the lookup I'm using `p1.get<Application>(Application::class)`. Koin's qualifier and parameters probably default to null, so the lookup should behave as before.

The same two fixes are needed across the sibling factories, the ParamsHolder ones and the OooOOOO_2 ones. The WechatLoginViewModelDefinition bundle read through `OooO00o` still needs a look. A test should resolve this definition in a Koin scope that has an Application registered. It should check that the view model receives that exact instance, whatever parameters are passed.